The method in the toolbar config parser that maps a toolbar item's configured action onto a state (setting the action, filling in a fallback icon URL, styling login items) calls the state it receives `defaultState`. Nothing in the body depends on that state being the default one, so the name misleads anyone reading it, overriding it in a subclass, or calling it for another state. The parameter should get a neutral name that matches what the method does, with no change in toolbar behaviour, icons, colours or actions.

`makeActionForState` takes a `ToolbarItem` config and a `PSConfigItemState` and, unless the configured action is "None", builds an `Action` from `config.action` or `config.type`. Along the way it fills in a fallback `url` on the state when that is null or empty: "share_icon_svg", "bookmark_inactive_icon", "settings_icon_svg", "ic_print_black_24dp", "ic_tts", "ic_textresize", "info", "helper_screens" and so on. It gives "login" items a fixed background of "#38618D" with white text. In the last `else` branch it falls back to the state's existing action if there is one. At the end, if the built action has a non-empty name, it stores the action on the state, with an extra step for "BackNavigationController" that reaches the item's active state.

The problem is the parameter name. The method name already says "for state", and the body only ever treats its argument as "the state being configured". The name `defaultState` suggests the method works only on an item's default state. The comment near the end that mentions `makeDefaultState` makes this confusion more likely. A subclass author, or someone wiring the method up for another state, could reasonably think it is wrong to pass anything else. That is a readability and API-clarity problem, not a behavioural one.

I am renaming the parameter to `state` and updating every use inside the body. I am not touching the logic. I considered a wider change, such as a new overload or splitting the default-only parts out. But nothing in the body branches on whether the state is the default, so there is nothing to split. A rename is the smallest change that fixes the misleading signal. I will leave the KDoc above the method, which talks about the default state's action, as it is for now. It describes why the override exists at the UI level, though it is worth a second look afterwards.

Two things outside the body need checking, because Kotlin parameter names are part of the source API. Any caller that passes the argument by name, `defaultState = ...`, will stop compiling and must switch to `state = ...`. The method is `protected open`, so subclasses may override it. An override that keeps the old parameter name still compiles, but Kotlin warns about mismatched parameter names on overrides, and named calls would then resolve differently depending on the static type. I need to search the project for overrides and named call sites and rename them to match. Positional callers are unaffected.

Edge cases are limited because nothing moves. I still want to confirm that every read and write now goes through `state`. That covers `state.action.name` and `state.action.args` in the fallback branch, `backgroundColor` and `textColor` in the login branch, and the final assignment of `state.action`. A missed occurrence would either fail to compile, which is fine, or, if something else named `defaultState` were still in scope, silently write to the wrong object. That second case is the one to rule out, most likely in the back-navigation block near the end.

Tests should pin down that behaviour is unchanged. For a few representative configs they should check that the state passed in ends up with the expected action name and, when its `url` started empty, the expected fallback icon. The configs are "Share", "Bookmark", "Settings", an unknown action with type "helper", and a "login" item with the expected colours. A state that already has a `url` should keep it. An action of "None" should leave the state's action and icon untouched. A case that passes a non-default state would document that the method is meant to work on any state.